The base adapter that many of our list screens extend is named BaseListAdapter2. The "2" says nothing about what it does, and readers have to open the class to see it. It should have a name that describes its behaviour: every row uses one layout.

BaseListAdapter2 extends BaseListAdapter. Its getView reuses a row or inflates getLayoutId(), then hands the row to bindItem. So what sets it apart from its parent is that all rows share a single layout. The "2" hides that, and FollowUserGridAdapter, RewardAdapter, SearchHistoryAdapter and the other subclasses all read as if they used some second version of the base. I am renaming it to SingleLayoutListAdapter, which matches its own doc comment. I am not folding it into BaseListAdapter, because multi-layout adapters probably still extend the parent directly.

This is a pure rename, so no behaviour should change. The class and its constructor get the new name, the class moves to a file that matches the name, and every subclass needs its import and extends clause updated. That includes nested ones like RingSelectPopup.RingAdapter and top-level ones like FollowUserGridAdapter here. A full compile is the main check that no references are left. Grepping for BaseListAdapter2 in layouts, proguard rules or reflection-based code still needs a look. Existing adapter tests should pass unchanged.